The four Trakt watchlist helpers in FavouriteManager each fetch the Trakt client into a local variable called `myService`. The name says nothing about which service it holds, and the class deals with more than one kind of favourite handling. That makes the helpers harder to scan and review. The same vague naming shows up elsewhere in the codebase, such as setters taking a parameter called `str`. The variable should have a name that says it is the Trakt service. This is a readability-only cleanup: requests, headers, bodies and logging must behave exactly as before.

Each of the four static helpers (`addMovieToTraktWatchlist`, `addShowToTraktWatchlist`, `removeMovieFromTraktWatchlist`, `removeShowFromTraktWatchlist`) does the same setup. It takes a `TraktService` from `ApiClient.getTraktClient()` and builds a nested map of `{"movies"|"shows": [{"ids": {"tmdb": id}}]}`. It then calls either `addToTraktWatchlist` or `removeFromTraktWatchlist` with "application/json", the "Bearer "-prefixed token, the API version "2" and the client id string. In every one of them the service local is named `myService`. That name is generic and tells a reader nothing about what the object talks to.

The cause is plain naming: nothing is broken. The fix is to rename the local to `traktService` in all four methods. That means changing both the declaration and the single use in the `Call<String> call = ...` line of each method. The variable is method-local, so the rename cannot leak outside these bodies. There are no fields, parameters or overloads to collide with.

The code does suggest a larger cleanup, since the four methods are near duplicates. I could pull the client lookup and the body building into a shared helper, or hold the service in a static field. I'm deliberately not doing that here. Refactoring the structure would change how the code is arranged and could affect when the client is obtained, which is beyond a naming pass. Keeping each method self-contained means the change is easy to verify by eye. The deduplication can come later as its own change.

The same pass runs across other classes. The `StreamSource`, `StreamLink` and `PlayerData` setters take a parameter named `str`, which becomes the name of the field being assigned, except in `StreamSource.setSize`, where it becomes `size` for the `contentSize` field. The `this.` qualifier is already there, so the assignment still targets the field. `PlaybackController.setSurface` calls its `Surface` parameter `holder`, which is misleading next to the `SurfaceHolder`-based `setDisplay` mentioned in its doc comment. That becomes `surface`. Java parameter names in an interface are not part of the contract, so implementers probably need no change, but they are worth a glance for consistency.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and that any existing tests of the watchlist calls still pass. If a test exists or is added, it should pin down the outgoing request for each of the four methods: the endpoint method called, the "Bearer " + token header, version "2", the client id, and the JSON body keyed by "movies" or "shows" with the tmdb id. That shows the rename did not disturb any argument.